The generated data-binding classes, including the item binding for another user's dog, call the binding base class through single-letter names such as e() and android.databinding.a.b.a. These names are unreadable and do not match the standard data-binding runtime API. The bindings should use the runtime's real names, so the code builds against the library and can be maintained.

In OtherDogItemBinding, the invalidate path and the setter that notifies property 43 both call e() to schedule a rebind. The bind step sets the name view, gender drawable and info text through android.databinding.a.b.a and android.databinding.a.a.a. Those names probably correspond to requestRebind and the TextView/ImageView binding adapters, and the sibling bindings are moving to exactly those names. The class also lacks an onFieldChange override, which the base class probably declares abstract. Since this binding observes no fields, returning false is correct.

I keep the dirty-flag values, the 3L mask and the ImageBindingAdapter.loadImage call unchanged and, apart from adding the onFieldChange override, only swap names. I use fully qualified adapter names rather than adding imports to stay consistent with the other bindings. MineDogItemBinding, PayMethodItemBinding, UserInfoBinding and HostOrderDetailBinding need the same renames, including c(), b() and the a(...) helpers where they occur. This class's unshown parts still need a look for leftovers. A test should confirm that setting the dog info and running pending bindings fills the name and info text and picks the male or female gender drawable.